In the receive-task record list, a failed pull-down refresh leaves paging broken. The old items stay on screen, but the page counter has already gone back to the first page, so the next load-more asks for the wrong page and repeats or skips records. A failed refresh should leave load-more continuing from where the list actually is.

Right now `onRefreshing` sets `page = 1` before any request is sent, and the request always sends `page` as-is. The success handler clears `taskList` only when a refresh reply arrives, so on failure the old items are kept, which is the intended behaviour. The counter, though, has already been reset. The list still holds several pages, but the next load-more asks for the first page again. That produces duplicates.

I want the counter reset tied to the same moment as the list clear. So I'll drop the early reset in `onRefreshing`. The request will send 1 when `isRefresh` is true and `page` otherwise, and `page = 1` moves next to `taskList.clear()` in the success branch. That way a refresh still fetches the first page without touching state first. The presumed increment after appending should then advance from 1, though that increment code still needs a look. The field's doc comment needs updating to say the reset happens on a successful refresh. A test should make a refresh fail after a few loaded pages, then check that load-more requests the next unseen page. After a successful refresh it should request page 2.